The audio space feed request is told to subscribe on a scheduler obtained through the opaque accessor `ecy.c()`. Readers can't tell from the call which thread pool does the network work. Call sites like this one should name the standard RxJava scheduler directly so the threading intent is clear at a glance.

Right now `AudioSpaceFeedRepository` builds the feed-meta request from the session info and an idempotence header map. It calls `.a0(ecy.c())` to pick the subscription scheduler, then `.O(AndroidSchedulers.mainThread())`, then maps the response with `mapFeedResponse`. The accessor `ecy.c()` has an unclear name. Other places in the codebase pair `ecy.c()` with `Schedulers.io()` and `ecy.a()` with `Schedulers.computation()`. For a network call, IO is the pool I want anyway.

So I'll replace `ecy.c()` with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I'm not adding a new wrapper, because another indirection would just recreate the problem. The main-thread observe and the response mapping stay as they are, so behaviour should be unchanged as long as `ecy.c()` really returns the IO scheduler. That equivalence still needs a look before I rely on it. The same substitution is being applied to the other `ecy` call sites across the codebase. A test could inject a test scheduler and check that emissions still reach the mapper and arrive on the main thread.